When a screen's options menu is created before the action bar has been laid out, the school logo icon code can crash, because the bar height is then too small to scale to. The menu should still build in that case, with the logo just left unscaled.

Today, in ClassesFragment, if loadImage returns a bitmap, I scale it to a square of ab.getHeight() - 2 pixels. The comment already admits this assumes the bar is laid out. At a height of 2 or less the target size is zero or negative, and createScaledBitmap throws. Only FeedIOException is caught around this, so the throw is not handled there. The fix is to scale only when the height is above 2 and otherwise keep the bitmap as loaded. I prefer that to clamping to a minimum size, which would give a meaningless 1-pixel icon. The null-bitmap path stays as it is: an empty BitmapDrawable is still set.

The same pattern is copied across many fragments, including Resources, Channels, News, Gallery, Homework and FeedDetails. Each needs the same guard, and the stale comments that say it throws need updating. A test should create the menu with a zero-height action bar and check that there is no exception and that the icon keeps its original size. At 48 px the icon should still be 46 by 46.